The store's upload size limit in MB is read through a getter called `pageLimit`. The name suggests pagination, not a file size cap, so every upload screen reads as if it checks the wrong value. The same store also exposes misleading names like `pageIndex` for the coin balance and `giftName` for the SVIP icon URL. The fields should be named for what they hold, with every caller updated and behaviour left unchanged.

In this activity, the upload check turns the file length into megabytes with `FileSizeUtils.bytesToMb`. It logs both numbers, and then it rejects the file with the `picture_restrictions` toast when `getPageLimit()` is above -1 and the size is larger. The value is a size cap in MB, but the name says pagination. Anyone reading it would think it is wrong. I'll rename the store accessor to `getFileUploadMaxMb()` and update the debug log, the condition, the toast argument, and the Javadoc that mentions pageLimit. I am not adding a local alias, so that this file reads like the other upload screens.

The logic must not change. The comparison stays `> -1`, so -1 or lower still turns the check off. It stays a strict `>`, so a file exactly at the limit still passes. Every other upload screen, in Java and Kotlin, uses the same field and must be renamed too, or the build breaks. The same cleanup renames `pageIndex` to `coinBalance` and `giftName` to `svipIcon`. Any test should pin down that a limit of 2 still rejects a file of about 3 MB and that -1 skips the check.